NavClickListener's null and initialization checks go through an opaque helper, bb.g_2, whose one-letter methods (f, j, c) give no hint of what they check or throw. Sibling listeners in the same package are moving off that helper at the same time. This listener should express the same checks through the standard Kotlin runtime helpers, so readers can see what each guard does and the package is consistent. What the three click modes do must not change.

In each branch, NavClickListener casts target and then guards it through bb.g_2. Mode 0 checks the ManageBlockedNumbersActivity parameter and opens the add-number dialog. Mode 1 checks OnBoardingScreensActivity, and if its binding is null it calls g_2.j("binding") and then throws null. Otherwise it moves the ViewPager to item 1. The default mode checks the ContactsFragment, calls g_2.c(view) on the clicked view, and inserts "6" through insertDigit. From the argument shapes, f is probably a parameter not-null check, j probably throws the uninitialized-property error, and c is probably a plain not-null assertion. I still need to confirm each against bb.g_2 before mapping it to checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull.

I keep the calling pattern as it is, with the same arguments and messages and the trailing throw null after the throwing call, rather than rewriting the flow as Java null handling. That way no branch changes what it does or throws. Because this file referred to g_2 by its full name, all that is needed here is the import. The other listeners in the package get the same mapping. A test should pin down three things. Mode 1 with a null binding throws UninitializedPropertyAccessException naming "binding". The default mode with a null view fails before insertDigit runs. Mode 0 still calls showAddBlockNumberDialog.